On the detail profile step, saving any field other than the name (birthday, interests and so on) wipes the shown nickname and the fragment's stored name. The name should stay as it was after unrelated edits, so the user can still finish the step and start taking calls.

In the success branch of the update callback, the code assigns `nickname = updateRequest.targetId` and calls `nameBtn.setContent(nickname)` on every successful update. `targetId` only carries the nickname when the request is a name change; for other fields it is null. So after a birthday or interests update, `nickname` becomes null and the name button goes blank. That probably also affects whether the finish button stays enabled, since the updated test expects it enabled with "Lily Rose" still showing. I will guard both assignments with a null check on `targetId`, so only a name update touches them. I am leaving `bindProfile(anchor)` as it is.

The test should reach this page the real way: via the anchor page and its in-order button, with Lily having a cover and voice but no job. After the other edits it should assert that the name button still shows "Lily Rose" and that finish is enabled, then that finishing leads to `InOrderFragment`.